The constructor and setActionListener parameters in PickUpImageAdapter and ShareImageAdapter carry misleading names. There is an "m"-prefixed mImageList, and mPickUpImageActionListener appears even in the share adapter. Rename them to match the fields they assign, so the code reads clearly and stays consistent across both adapters. Behaviour must not change.

Right now the PickUpImageAdapter constructor takes a list called mImageList and stores it in this.imageData. setActionListener takes a GridImageActionListener called mPickUpImageActionListener and stores it in this.actionListener. The "m" prefix usually marks a member field, so using it on parameters is confusing. ShareImageAdapter has the same pattern. It even names its ShareImageActionListener parameter mPickUpImageActionListener, which looks copied over from the pick-up adapter. The fix is to give each parameter the name of the field it fills: imageData and actionListener.

Since the field and parameter names now match, the existing "this." qualifiers on the assignments matter. They already exist, so the assignments stay correct with no shadowing mistake. Parameter names are not part of the Java signature, so callers need no changes. This is a pure rename with no behaviour change. A test adds little, but a quick check that the adapter still returns the supplied list and forwards actions to the set listener would confirm nothing moved.